Panels and fragments call a permissions helper class, ActivityPermissions, just to null-check things like getView() or getActivity(). That misplaces a general precondition inside permission code and hides its intent. These call sites should use a standard, clearly named non-null check instead.

In EyebrowsPanel the arch slider's SeekBarUnit gets its root view through ActivityPermissions.checkNotNull(getView()). The same pattern shows up in EyeShadowPanel, EyelinerPanel, EyelashesController, FaceContourPanel, WatermarkToolbar, LauncherFragment and VideoConsultationPanelButtonUnit. The helper does nothing with permissions, so anyone reading the code is misled, and the UI code depends on the permission package for no reason. Guava is already imported in these files, so Preconditions.checkNotNull is the natural replacement. I swap the import and the call at each site rather than adding another home-grown helper.

I expect the behaviour to stay the same: it still throws when the view is missing before creation or after destruction. I still need to confirm that ActivityPermissions.checkNotNull throws the same NullPointerException and returns its argument. I also need to find the other callers in the project, and whether the helper can be removed once none are left. A compile check plus a test that a null view throws would pin this down.